The generated binding class for the point list item overrides and calls methods with short, unclear names (y, x, I, j, and a text adapter method c) rather than the data binding names invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The class is hard to read and hard to check against its base class. It should use those standard names, in step with the other binding classes, and bind exactly as it does now.

Right now the constructor calls y(). That method sets mDirtyFlags to 0x2 under the lock and then calls I() to schedule a pass. x() reports whether any flags are pending, and j() takes a copy of the flags, clears them and writes the views. The expiry date goes through setDate, and the point text goes through TextViewBindingAdapter.c. The setter also ends with super.I(). The logic is correct. The problem is the names: a reader can't tell that y is invalidateAll or that j is executeBindings. Not every class uses the same letters, too. The station questions binding uses v, u and H for what this one calls y, x and I. So I'll use the framework names throughout and not map letters per file. I won't add wrapper methods with the real names, because two names for one method keeps the confusion and weakens the @Override checks.

Each @Override has to match a real method in the base binding class, so I need to confirm those names there and in the TextViewBindingAdapter in use. The other binding implementations get the same rename, including comments that refer to j(). The flag values and masks stay as they are. A test should confirm that the class compiles against its base. It should also confirm that after construction the first pass fills both the date view and the point text, because the comment says 0x2 falls within the 0x3 mask.